The method names on the SessionManager interface often don't say what the methods do. updatePermit actually saves a vehicle. getPermitInfo saves a phone. getSessionMode returns the rating-prompt state. login sends a sign-in request. getCoordinateLocation starts a checkout. Many parameter names are just as misleading, such as licensePlate on a method that verifies an email. Anyone reading a caller or the repository is misled about what the call does. Every method and parameter should be named for its real behaviour. Nothing should change at runtime, and every implementer and caller should be updated to match.

Many of SessionManager's declarations name the wrong domain. AppSessionRepository shows the mismatch plainly. postAccountRequest returns api.updateProfile(body). updatePermit returns api.saveVehicle(id, country, plate, provinceId). getPermitInfo returns api.savePhone(phoneId, nickname, phoneNumber). submitSettings chooses api.createAccount when its Boolean flag is true. The implementation already uses sensible parameter names in several places, but the interface uses number, text and otherText. The rest of the interface follows the same pattern: getSplashConfig returns a BalanceResponse, fetchMetricsById returns a StopFriendSessionResponse, and getParkingDetail returns a RemovePhoneResponse.

The fix is to rename each method after what its return type and its backing call actually do. For this batch I'm keeping the repository bodies as they are, so behaviour does not move at all. Where the backing call is a plain fetch, I use a get, list or find prefix, as in getBalance, getVehicleDetails and listRegions. Where it starts an action on the server, I use a request prefix, as in requestSaveVehicle, requestRemovePhone and requestStopFriendSession. Parameter names change along with the methods. For example, getNearbyZones(reactivationPeriodMonths) becomes requestSetAutoTopUpAmount(amount), and the Boolean on signUp becomes viaCreateAccount, because it picks api.createAccount. The repository can keep its local isR name for now, since Java does not tie implementation parameter names to the interface. I could add forwarding methods and deprecate the old names instead. However, the old names are the problem, and keeping them around prolongs the confusion, so I rename outright.

One trap is that updateProfile already exists on the interface, taking an AddressInfoRequest and returning AddressInfo. I want that name for the ProfileUpdateRequest method. I move the address variant to requestUpdateAddress in the same step. Any remaining caller that passes an AddressInfoRequest to updateProfile will then fail to compile instead of silently binding to the wrong overload, because only the ProfileUpdateRequest signature is left. I still want to grep those call sites rather than rely only on the compiler.

The most widely used rename is getSessionMode to getRatingState. In the repository, refreshRatingStatus only queries the server in WAIT_FINISH or UNKNOWN. fetchRatingStatus queries in UNKNOWN or NOT_ACTIVATED. setRatingScreen records the later time only when moving into WAIT from another state. Each of those checks has to switch to getRatingState, and so does the doc comment on setRatingScreen that names the method. FeedbackPresenter calls it in onRateNow, onRemindLater, onYesClicked and onNoClicked, and DashboardPresenterImpl switches on it in routeToNextScreen. The repository implements DataManager, which probably extends SessionManager, so its @Override annotations will flag any override I miss.

Beyond these files, I still need to check the other callers of each renamed method. Activities, presenters and any test mocks or stubs of DataManager probably reference the old names and will need the same edits. Javadoc or string references to the old names also need a look. Nothing in the api layer changes, because it already uses the right vocabulary.

Since the work is purely renaming, the key test is that everything compiles with no leftover old names. Beyond that, a few delegation tests are worth pinning down so the renames can't hide a swap. signUp with true should call createAccount. requestSaveVehicle should pass id, country, plate and provinceId to saveVehicle in that order. requestSavePhone should forward phoneId, nickname and phoneNumber unchanged. getRatingState-driven branches should still behave the same, for example refreshRatingStatus returning true without a server call outside WAIT_FINISH and UNKNOWN, and false when there is no auth token.